In `CostCenterComponentUtils` there are three places where, once an external staff member is found, the booking operator is added to the request body's staff ID and name lists. Each place pulls `costCenterComponentReqModel.operatorInfo` into a local called `operatorInfo2`. The trailing "2" means nothing and makes the blocks harder to read. I want a clear, descriptive name for this local in all three places, used the same way in each. Behaviour must not change: the same IDs and names get added, and duplicates are still skipped.

Each of the three blocks does the same thing when `isHaveExtenalStaff` is true. It reads `costCenterComponentReqModel.operatorInfo` into a `StaffInfo` local named `operatorInfo2`. It then adds `staffNo` to `body.staffIDs` if it is not already there, and adds `staffName` to `body.staffNames` if that is not already there. The two checks are separate, so an ID and a name can each be skipped on their own. The first block has a comment saying this and saying `operatorInfo` must be non-null once an external staff member is present.

The "2" suffix probably once told this local apart from another variable in the same scope. I can't confirm that from these lines alone, so before renaming I need to check that the enclosing methods have no other `operator` variable or field that the new name would shadow or clash with. Of the names available, I'll use `operator`. It is short, it matches the "预订人" (booker) comment, and it avoids looking like the `operatorInfo` field. Another option is to drop the local and reference `costCenterComponentReqModel.operatorInfo` directly. That would repeat a long field access four times in each block. It would also make the non-null assumption less visible in a single place. A third option is to pull the three copies into one helper. That is a bigger change than a naming cleanup, so I'm leaving the structure alone and keeping the three blocks identical to each other.

Edge cases don't change. If `operatorInfo` is null, the code still fails exactly as it does today, and I am not adding a null guard as part of a rename. The explanatory comment in the first block stays where it is. Nothing outside these blocks uses the local, so no other code needs to change.

No test should see any difference. The existing tests for the external-staff path should still show that the operator's `staffNo` and `staffName` are appended exactly once. They should also show that an ID or name already in the lists is not added again.